The future-order button view under the gett views' orderbutton package, FutureOrderButtonView, cannot be driven by the existing FutureOrderButtonViewModel. The view reads its state in a different shape from the one the view model exposes. It needs to know whether the button is shown, whether it is enabled, and what it looks like (a "now" icon, a chosen time, or hidden). It also pushes clicks and FTU hints under its own names. The view model should offer that shape, derived from its existing button mode. That way the new view shows the same states and clicks reach the same handling as before.

Today FutureOrderButtonViewModel tracks the button through btnUiMode, a stream of UiMode values: Gone, Now, Future and Shimmer. Clicks come in through clickSubject, which clickSubjectProperty exposes, and onButtonClicked handles them, including opening the flight number screen through composeState. The new FutureOrderButtonView takes a different approach. It sets its click listener to trigger futureButtonClickEvent, and it renders from a ButtonUi value nested in the view model, with Now carrying an icon resource, an enabled flag and a flight flag. So the view model has to speak that vocabulary.

I won't rewrite the existing state handling. I'll add derived LiveData next to it. visibilityState is btnUiMode mapped to "not Gone". enabledState is "not Shimmer", because a shimmer means a ride request is in flight and tapping again then makes no sense. buttonUiState maps each mode through a small toButtonUi function. Using androidx.lifecycle's map keeps everything tied to one source of truth, so the new view can't drift from what the old consumers see. The alternative would be a second set of MutableLiveData that onButtonClicked and friends also have to post to, and that invites the two getting out of sync.

For futureButtonClickEvent I'll simply return the same clickSubject, so a click from the new view goes down exactly the path clickSubjectProperty already feeds. The mapping of modes to the look is mostly direct. Gone becomes Hidden. Now carries imgResource, appearEnabled and flightTrackerIsOn. Future carries the text, flightTrackerIsOn and hasFlightTrackerData. Shimmer is the edge case. It should keep the look it replaces, so when isShimmerAfterFuture is set it shows the Future text with both flight flags false, and otherwise it shows the Now icon, disabled, with no flight flag.

The view also expects an ftuEvent subject and an openFlightNumberEvent. For FTU hints I'll create a PublishSubject and subscribe it straight to gettFlow.state().emitFtuRaise, so any hint the view raises lands on the process's navigator where the FTU raises are held. That needs imports for FtuParams and the state extension. The subscription is never disposed. That is probably acceptable because the subject lives and dies with the view model, but it's worth a look. This view model never sets ftuText, so in practice nothing is raised yet, and I'll say so in the doc. openFlightNumberEvent is a plain MutableLiveData<Unit> that nothing posts to, since the view model opens the flight number screen itself. I'll document that too, so no one waits for it to fire.

Beyond this, the new view class and its layout binding have to exist and be wired wherever the button is placed. Those changes live elsewhere. I should check that UiMode.Shimmer really carries text, imgResource and isShimmerAfterFuture, and that Now and Future carry the fields I read.

Tests should pin down the mapping. Gone must give visibility false and Hidden. Shimmer must give enabled false, and the Future look only when isShimmerAfterFuture is set. Now and Future must pass their fields through unchanged. Pushing into futureButtonClickEvent must reach the same handler as clickSubjectProperty. An item sent to ftuEvent must end up in emitFtuRaise.